The skin helper lacks what the account dialog needs. That dialog has to style an account icon, a copy icon, and framed sub-areas inside the dialog, and the helper offers no styles for any of these. Some screens also want only the skin's filled, rounded input background on a view, without the rest of the input styling. Today that is possible only on an EditText, and only by taking the whole input look. On top of this, every caller has to build an explicit array just to style a few views. Screens should be able to adopt the skin without these workarounds.

Right now `apply(Context, Styleable[])` takes only an explicit array and runs `setStyle` on each pair when the skin is available. In `setStyle`, the `TYPE_INPUT` branch splits on whether the view is an `EditText`. An EditText gets `setInputInnerStyle` for `INPUT_INNER` and `setInputStyle` for anything else. A plain view goes toward the hint styling. No path gives a view just the background colour and corner radius from the "input" style data. The `Style` enum also has no constants for an account icon, a copy icon or a framed sub-area, and the account dialog needs all three.

I'll make `apply` take varargs. It stays source-compatible, so existing callers that pass `new Styleable[]{...}` still compile, and new callers can list pairs directly. A call with no pairs just loops over an empty array.

For the background-only case I'll add an `INPUT_BG` style under the "input" key with `TYPE_INPUT`. I check it before the `instanceof EditText` test so it works on any view and never falls into `setInputStyle` or the hint path. The alternative was a new style type with its own `case`, but the data already lives in the input style object, so reusing `TYPE_INPUT` keeps it beside its siblings. The new `setInputBgStyle` reads `BG_COLOR` and `CORNERS_RADIUS` and builds a drawable through `getColorDrawable` with no stroke. It only replaces the background when that drawable is non-null, so missing skin data leaves the view as it was. Exceptions are logged like the other setters do.

The icons become `ICON_ACCOUNT` ("account") and `ICON_COPY` ("copy") under `TYPE_ICON`. The framed area becomes `SUBAREA` ("subarea") under `TYPE_DIALOG`, so it takes its background from bgImg like the dialog styles. I still need to check that the `TYPE_DIALOG` handling works on an arbitrary inner layout and not only a dialog root. I also need to confirm the skin data actually carries these keys. Callers moving from the older `Skin` name to `LCXSkin`, such as `AccountDialog`, need their imports and references updated.

Tests should cover several cases:
- `INPUT_BG` on both a plain `TextView` and an `EditText` gives a `GradientDrawable` background and leaves the other input styling untouched.
- `INPUT` and `INPUT_INNER` still route as before.
- Missing colour data leaves the background unchanged.
- A varargs call styles exactly the same views as the array form.
- The new enum constants resolve to their "account", "copy" and "subarea" keys.